The view binding classes look up their child views through R.ViewIds.* constants, not the standard R.id.* ids that the resource compiler generates. The bindings should reference R.id so they resolve against the real generated resource class and the layouts bind correctly.

Each binding's bind method runs a labeled missingId block. For every child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view in lookup order. The id constants come from R.ViewIds, an unclear nested name. The ids these layouts declare are probably generated under R.id, so R.ViewIds is probably not where they live. Referencing the wrong holder either fails to compile or points at values that don't match the inflated views.

The fix is to swap each R.ViewIds.x for R.id.x and keep the lookup order, the local types, and the break-on-null flow unchanged. I'm not adding an alias class, because that would keep the odd indirection. The same substitution is needed across the other binding classes, such as AppItemTransferGameBinding, AppItemCommonAppDownloadBinding and AppItemHomeNewGameOderGameinfoBinding, plus any others. I should search the project for leftover R.ViewIds uses.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing tv_game_name reports that id, and that tv_game_name comes back as a MarqueeTextView.